Several screens are cluttered with casts the compiler does not need: null arguments cast to a parameter type, `this` cast to listener interfaces, and imports kept only for those casts. In the itinerary screen this shows up around the touch-forwarding call and the map marker and info-window listener setup and teardown. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

Today `ItineraryScreen` calls `forwardTouchEvents` on `TransitActivity` with a null cast to `RecyclerView`. That `RecyclerView` import exists only for this cast. The screen also casts itself to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener` when registering in resume, and casts null to those same types when clearing in `onPause`. None of these casts changes which method runs if each method has a single signature. They are just noise, so I want to drop them and the unused import.

The risk is overloads. A cast on null is the usual way to choose between overloaded methods. If `forwardTouchEvents` has more than one reference-typed overload and neither parameter type is a subtype of the other, a bare null will not compile as an ambiguous call. I still need to check the `TransitActivity` signatures before removing that cast. The map setters probably each take one listener type, so a bare null is fine there. For `this`, the class should already implement both listener interfaces. Without the cast, that becomes a compile-time check instead of a runtime one, which I prefer.

The same cleanup goes elsewhere: the `ButterKnife.findById` result, a null `Paint` in `setLayerType`, the float cast on `setTranslationX`, the null bitmap-loader argument, and the view-binding `unbind` methods, where the generic `T` target can be used directly. No tests are needed for behaviour because nothing should change. A clean compile with no ambiguity errors, plus the listeners still being set in resume and cleared in pause, is what matters.